The screen code and its helpers call null-check and equality routines through short names like `E3.j_2.e`, `E3.j_2.a`, `E3.j_2.b` and `E3.j_2.d`. From the call site alone, nobody can tell what these do. A reader has to work out from context that one guards parameters, another compares values, and another checks results such as `toString()` for null.

I want every such call to use the standard Kotlin runtime null-check and equality helpers instead, so each call site says what it does. Behaviour must stay exactly the same: the same values are checked, with the same names and messages.

The composables in this file (`StageEditor`, `EntryListScreen`, `BatchListSection`, `BatchDetailsScreen`, `ReminderSettings`), plus `describeEntry`, all open with calls like `E3.j_2.e(st, "st")`. Each layout block also uses `!E3.j_2.a($composer.I(), someHash)` to decide whether to write the composite key hash. From usage, the roles of the four routines are clear enough:

- `e` takes a parameter and its name, so it is a parameter null guard.
- `a` sits in boolean conditions, so it is a null-tolerant equality test.
- `b` guards `LocalDate.now()`.
- `d` guards a returned value, with a message such as "toString(...)".

The names are the whole problem. The behaviour is fine, but none of it is readable.

The fix is a one-for-one mapping onto `kotlin.jvm.internal.Intrinsics`:

- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.

I keep every argument and message string exactly as it is. A null `st` still fails naming "st", and the `toString(...)` result still carries "toString(...)". I write the calls fully qualified rather than adding an import. That keeps the edit local to each call and avoids any clash with the many short class names already used here.

I considered folding the hash comparison into a small local helper, since the same `$composer.O || !equal(...)` shape repeats in every layout block. I decided against it. It would change structure rather than naming, and would make this harder to check as a pure rename. The condition stays as it is: the hash is still written when `$composer.O` is set or the stored value differs.

Edge cases are mostly about keeping the semantics identical:

- `areEqual` has to treat two nulls as equal and a single null as unequal, the same as `a` does now. Otherwise the first composition, where `$composer.I()` may hold nothing useful, could behave differently.
- In the notification code, `e` is called on a local string with the name "v". It is not a parameter, but I still map it to `checkNotNullParameter` with "v" so the failure message does not shift.
- The `checkNotNull(today)` call has no message, matching `b(today)`.

The same substitution has to happen in the other places that call these routines:

- the scaffold lambda, including its `n:+` and uuid comparisons;
- the notification helper;
- `RecordStore`, with its `optString` checks and the stage-name match.

In the notification helper, the catch block passes the throwable to `e4.d_2.g`. That call is probably the Result failure wrapper, so it becomes `kotlin.ResultKt.createFailure`, and I update the comment beside it to name that. Once nothing references `E3.j_2`'s methods, whether that class can be removed still needs a look across the project.

For tests:

- Each public composable entry and `describeEntry` should still throw on a null argument, with the original parameter name in the message.
- The `RecordStore.fromRecords` path should still match stages by exact name and fall back as before.
- The scaffold should still recognise "n:+" as a new batch and find existing batches by uuid.

A compile plus these behavioural checks should show that nothing moved apart from the names.